The turn-energy input in multiplayer shows its bounds and clamps the entered value through awkward float literals cast to int. This reads like float math even though the result is a plain integer range. Express the 300–340 bounds as plain integers so the code is easy to read, with prompt and clamp unchanged.

When inputMode is 2, the prompt text for turn energy is built from `(int) 10.0f * 4 + (int) 300.0f`. The comment above it has to explain that the cast binds before the multiply so the upper bound comes out to 340. The clamp applied to the parsed text repeats the same cast expressions for the upper bound of `MultiplayerMatch.turnEnergy` and for the lower bound of 300. Each cast is applied to an exact float literal, so all of them fold to the integers 10 and 300. Writing the values as integer literals gives the same numbers, drops the confusing casts, and lets a reader check the bounds directly.

I'm keeping the arithmetic form 10*4 + 300 rather than collapsing it to 340. The factors probably mean something, and the comment points to this clamp as the match for the prompt. Behavior must stay the same: 340 and 300 as the bounds, an unparseable entry ignored, and the prompt reading "Min: 300, Max: 340". A test should enter 500, 100 and 320 and check that they become 340, 300 and 320.